The GET login page under /sdLogin/login does not render. The browser gets the bare text "login" instead of the login form. The page should show the form with the session's login state and any errMsg passed in the query string, so users can actually sign in.

LocalLoginController is a @RestController. Its login method generates a UUID state, puts it in the session as oauth2_login_state, copies errMsg into the Model when that parameter is present, and returns the String "login". In a REST controller that String is written as the response body, so no view is ever resolved. Switching the class to @Controller would fix this one method, but other handlers such as /user probably rely on body serialization, so that would break them. Returning a ModelAndView named "login" makes just this handler go through view resolution. The attributes already placed on the injected Model should still reach the template, and the state is probably added there in the unchanged lines. That needs a look.

The existing test asserts the body equals "login", which describes the bug. It should instead check that the view name is "login" and that the state is still in the session. It should also check that the rendered page carries the session state as an input value. Passing errMsg=bad pins down that the error reaches the page as <p>bad</p>.